The ad network adapters name their listener fields and a request flag with numbered names such as listener2, listener3, listener4 and loading2. These names say nothing about what the fields hold. The fields should get descriptive names so each adapter is easier to read and maintain, with no change in behaviour.

In this MoPub adapter the single MoPubListener lives in a field named listener4. The constructor creates it. Each load sets the field's callback to the current emitter and attaches it to whichever unit, portrait or landscape, matches the screen orientation. The number 4 carries no meaning; it probably just tells it apart from the listeners in the other adapters. Amazon has listener2, InMobi has listener3, and Facebook has a boolean loading2 that sits beside the inherited loading flag. I'll name each field after its network: moPubListener, amazonListener, inMobiListener. For Facebook I'll use requesting, because that name does not collide with or echo the inherited loading flag.

This is a pure rename of private fields, so every use inside each file has to change with it. That includes comments that mention the old name, such as the Facebook onError note. Since the fields are private, nothing outside these classes should be affected, though a quick search for the old names is still worth doing. Behaviour stays exactly the same. Existing tests only need to keep passing; there is nothing new to test.